Several methods in ConfigCache still use placeholder local names such as str, m, obj, firstStr and i. Because of this, flushPendingRecords, the value-loading loop, resolveRemoteValue, the session-record loader and putStringMap are hard to read. A reader cannot tell what each variable holds without tracing it back, and the event-selection switch in putStringMap is especially opaque. The request is to give these locals descriptive names, as is being done across the rest of the SDK, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

ConfigCache handles pending event records, stored config values, a remotely resolved value and session records. flushPendingRecords, the value loop and the session loader work the same way: each reads a string, parses it as JSON, walks the keys and copies entries into some target. The logic is simple, but the local names hide it. In flushPendingRecords, the string read from KvStore is called str, and each parsed entry is called m before it is handed to EventReporter.insertPending. The value loop stores obj into this.values and logs it. resolveRemoteValue keeps its result in firstStr. The session loader reuses m for maps it puts into sessionRecords. putStringMap switches on nowEvent.hashCode() to set an int i and then switches on i.

The fix is to rename these locals so each name says what the variable holds. str becomes pendingJson, because it is the serialized pending-record blob. Both uses of m become record, since in both places the map is one parsed record keyed by a JSON key. obj becomes value, which matches this.values and the log message. firstStr becomes decryptedValue, because it is the output of CryptoUtils.decryptFromBase64 on the gunzipped asset bytes, and it stays "" when readAssetBytes returns null. i becomes eventIndex, because it is the slot chosen by the first switch and read by the second.

I am keeping this to local renames and not reshaping the code, even where a restructure is tempting. The two-stage switch in putStringMap first maps hash codes to an index and then maps the index to rawEvent. It could be folded into a single lookup. The string-based keys also have to stay exactly as they are: they are passed through StringDecoder2.decode and EncryptedStringDecoder.decryptBase64 with numeric indices, and I am not going to touch or interpret those arguments. Restructuring would mix real behaviour changes into what should be a mechanical cleanup. The same goes for the try/catch blocks and the early return in resolveRemoteValue: they stay as they are. The companion edits in OrderPayFacade, AdBridge and RemoteConfig follow the same rule. They only rename locals and parameters.

Most of the edge cases are about scoping. Each new name must not shadow a field or clash with another local in the same block. record is declared inside the while loop in two separate methods, so it is fine. value sits inside the loop and next to the field this.values, which is a different identifier. eventIndex keeps its initial value of -1, so a nowEvent that matches none of the hash cases still falls through the second switch exactly as it does now. In the hash switch, each case must still assign inside its equals check and then break, so hash collisions keep behaving the same. decryptedValue must still start as "" so that the null-asset path returns an empty string and not null.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public method signatures stay the same. That means callers of flushPendingRecords, resolveRemoteValue and putStringMap are unaffected, and none of the reflective or string-based lookups reference these names. It is still worth a quick compile of the module to catch any missed occurrence.

Since the behaviour must not change, tests should pin down the current outputs. For flushPendingRecords, a stored pending blob with a few entries should produce one insertPending call per entry, and the store should be cleared afterwards. For resolveRemoteValue, a missing asset should yield "". For putStringMap, each recognised event should map to its rawEvent, and an unrecognised event should leave the index at -1. If those tests pass unchanged before and after the renames, the cleanup is sound.